On the add-customer screen, a user can attach a machine to a customer through the first machine slot and save, and the machine is stored. If the user then long-presses that machine slot, confirms the delete prompt and saves again, the stored machine should be gone from the customer. This flow is not covered by any test today, so a regression could leave deleted machines behind, and stale ownership data would then reach the server. The wanted outcome is a test that protects this behaviour: after delete and re-save, the customer has no machine records.

The existing tests in AddCustomerTest drive the add-customer activity from the message screen. They type a name and phone, save, and check the toast and the draft customer row through CustomerService.getCustomerListInAccountClass. Nothing checks what happens to a machine row once the user deletes it again on the same screen. The save path probably works from the screen's current state, with long-press delete clearing a slot. Whether the existing OwnMachine rows are actually removed on the second save depends on the save logic. I still need to check whether that logic deletes stale rows or only inserts and updates them. A test is the cheapest way to pin this down.

I'll reuse the same screen helpers the other tests use. Open the add screen from the message screen with account 10001, fill in the name and phone, and tap cuaddmabt to reveal the machine slot. Tap cukpbt1 to open the machine editor and fill its fields with Screens.pick and Screens.type, then save there and return the result to the add screen. After the first customer save I assert the "保存成功!" toast. Then I query OwnMachineService.getOwnMachineData with the draft's id and expect exactly one row, which proves the setup really stored something. Without that check, a final count of zero would prove nothing.

The delete step goes through the real UI: a performLongClick on cukpbt1, then the ok button on the confirmation dialog. After that I call Screens.pause so the dialog's effect settles before the second save. A second save with the success toast must leave zero machine rows for the same customer id. I reuse the draft's id rather than querying the customer again, so the test also catches the case where the second save creates a new customer row instead of updating the first one. The only new import needed is OwnMachineService.